When Tor starts but stops printing output before bootstrapping, startup hangs forever. The configured Tor bootup timeout is never enforced, because the loop is stuck in a blocking read. Startup should give up once that timeout passes instead of waiting indefinitely.

Right now the startup loop in EmbedTor reads Tor's output line by line until it sees bootstrapping finish or an error. It records startTime and reads timeout from Props.TOR_BOOTUP_TIMEOUT, but any elapsed-time check only runs after readLine returns. If Tor goes silent, readLine blocks and the check never happens, so startup hangs. Polling inside the loop cannot fix this, because nothing runs while the read is blocked.

My plan is to start a daemon Timer that destroys the process through process.toHandle() once the timeout passes. When the process dies, its output stream reaches end of stream, readLine returns null, and the loop exits the normal way. I cancel the timer after the loop so a Tor that boots in time is not killed later. Making the timer a daemon means it cannot keep the JVM alive. I still need to check what the code after the loop does when it exits with neither bootstrapped nor hasError set, so a timeout is reported as a failure and not taken for success. A test should use a child process that writes nothing and confirm startup returns within about the timeout.